The generated-style binding classes for the account form, info panel, cart summary, review sort options and others override and call base binding methods that carry single-letter names such as f, s, o, D, F, H and C. Their own comments then have to explain what each letter means. That makes the classes hard to read, review or extend: nobody can tell at a glance which method runs the bindings, which one invalidates everything, or which one handles field changes. I want these methods to have the descriptive names people expect from the data-binding API. Behaviour must stay exactly the same.

Right now each binding class overrides a handful of cryptic hooks. In this class, f() is the pass that copies and clears dirtyFlags under the lock and writes the views. s() replaces the flags with 0x10 and calls F() to schedule a pass. o() reports whether any dirty bit is set. D(localFieldId, fieldId, object) routes an observable change, with local field 0 going to onChangeAddressUiModelValid. The constructors call the static C to map views by id, then J on the root view, then s(). Inside f(), H unboxes a nullable Boolean so that null counts as false, and L registers the form's valid observable as local field 0. The comments already describe these roles, so the meaning is known. Only the names hide it.

The problem is readability, not behaviour. A reader has to keep a letter-to-role table in mind across every binding class, and the comments keep naming the letters ("set by s()", "D routes to ..."). The fix is to give each hook the name that matches its role. Those are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings, setRootTag, safeUnbox and updateRegistration. The LiveData variant becomes updateLiveDataRegistration, and the static SDK level becomes SDK_INT. I also rewrite the comments that mention the old letters so they stay true.

I could add descriptive wrappers that delegate to the letter methods. The @Override annotations argue against that: the subclasses override these methods directly, so the names on the base class itself have to change. The base binding class probably changes together with the subclasses, and that still needs a look. Every other binding subclass also needs the same treatment, or it will stop compiling against the base.

One detail needs care. I want onFieldChange to take (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object) order. So every override's signature changes, and whatever in the base class dispatches field changes has to pass its arguments in the new order. The compiler mostly protects me here. Passing an Object where an int is expected fails to compile. But an int passed where an Object is expected would autobox silently, so I'll check each call site by hand and not rely on the build alone.

Some things must not change: the flag values written by invalidateAll (16 here, 4, 8 and 64 in the other classes), the masks in executeBindings, and the snapshot-and-clear under the lock. The valid.f() call on the observable belongs to a different type. It is not one of these hooks, so I'll leave it alone, though its name is just as unclear.

For testing, the main check is that everything compiles and the binding classes behave as before. Useful assertions: after construction, hasPendingBindings is true because invalidateAll ran. After executeBindings, hasPendingBindings is false. onFieldChange with local field 0 and an ObservableBoolean reaches the address-valid handler. setting isNameValid or isPhoneValid requests a rebind. A null isNameValid still renders as false through safeUnbox.